Several fragments parse a server response into a JSON array, and each one calls that array `object1`. The name says it is an object and does not say what it holds. In the profile screen's news parsing it sits next to `object` and `object2`, which makes the paging and empty-state logic harder to follow than it needs to be. The array variables should get names that describe their contents, such as news items or playlists. Behaviour must not change.

In the profile fragment's result handler, the code reads `profile_news` into a JSONArray called `object1`. It clears `audio_array` when `offset==1`. It then shows the news layout when the array is non-empty, or the "no news" text when it is empty on the first page, loops over the elements re-tokenising each into `object2`, and finally calls `notifyDataSetChanged` only when the array was non-empty. The logic is correct. The trouble is that `object1`, `object`, and `object2` read as three of a kind when one of them is an array, so the length checks that drive visibility and paging are easy to misread.

I'm giving the array a contents-based name, `news_array`, instead of something generic like `jsonArray`. The name then says what the length checks mean: whether this page has news rows. I'm leaving `object2` alone for now, because renaming the per-element object spreads the change further without much gain. This is a pure rename. Every reference in this block has to move together: the constructor, both branches of the empty-state check, the loop bound, the `getString(i)` call, and the guard around `notifyDataSetChanged`. A missed reference would either fail to compile or quietly bind to some other variable, so I'll check that nothing named `object1` remains in this scope.

The same pattern also needs renaming in the trending and latest blocks of the inner fragment, using `news_array`, and in the playlists fragment, using `playlist_array`, so the codebase stays consistent. No behaviour changes. Existing tests, if any, should pass unchanged. A useful check would cover the empty first page showing `text_no_news`, and a non-empty later page appending rows and notifying the adapter.